Looking up the Loyalty feature-test countries for an app version, or the chat configuration for a country, has to produce a result even when no matching configuration exists. Callers cannot tell "nothing configured" apart from a real value. The lookups should report a missing value, so callers can handle it explicitly and don't get a crash or a made-up default.

Right now FeatureToggleManager declares getLoyaltyFeatureTestCountries(appVersion) as returning a non-null FeatureTestCountryCodes, and getChatConfiguration(isoCode) as returning a non-null ZendeskCredentialsDomainModel. Both depend on remote toggle data keyed by version or country, and that data can simply be absent. The non-null contract forces implementations to throw or invent an empty value. I'll make both return types nullable. That is more honest than a sentinel object, and Kotlin makes every caller handle the missing case.

Implementations of the interface, and every caller of these two methods, probably need updating to deal with null, for example by hiding loyalty or chat. Related code elsewhere is switching from takeawayConfiguration.getAppVersion() to a nullable appVersion property, so version handling there needs a look too. Tests should check that an unknown country or version gives null, and that known ones still return their values.